The restart callback for AppTheme.ProvideAppContent still extends the unclear base class ig.l_2 and returns the opaque value vf.n_2.a. Other lambda classes are moving to Kotlin's standard Lambda base and Unit.INSTANCE. This one should match them, so the callbacks read consistently and are typed the same way.

Right now RestartCallback extends ig.l_2, implements hg.n_2, and holds the dimens, content and changed fields. Its u method calls AppTheme.ProvideAppContent again with those values, the composer cast to runtime.ComposerInterface, and lb.g_2.l(changed | 1). It then returns vf.n_2.a. That value is probably the unit result, but nothing in the name says so. Sibling callbacks like the AdManager restart lambda, ContentWrapper, EmptyAction and BarContent are switching to kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE. If this class keeps the old base, the codebase ends up split between two styles for the same job.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda, extend Lambda<Object>, and return Unit.INSTANCE. I'll keep implementing hg.n_2 and leave the call, the cast and the flag handling as they are, since only the base class and the return value are in question. The constructor's super call is worth checking, so that its arity argument still fits Lambda. A test should confirm that u still recomposes with the same dimens and content and returns Unit.INSTANCE.